The product/coupon card adapter, along with the other adapters in this package, is built on an in-house recycler layer (DataAdapter, AdapterViewHolder, UnaryCallback) instead of the standard RecyclerView list adapter. The in-house layer has its own view holder type, its own callback interface and a reversed onCreateViewHolder parameter order. That keeps these adapters apart from the rest of the RecyclerView ecosystem. The adapters should behave exactly as they do now, inflating, binding and diffing the same, but they should be built on the stock AndroidX list adapter and use the standard Kotlin function types.

Today ProductAdapter extends DataAdapter. Its constructor passes ProductDiffCallback.INSTANCE to super. It overrides onBindViewHolder with an AdapterViewHolder and onCreateViewHolder(int, RecyclerView), and it exposes onItemClick as a UnaryCallback. The bind path casts the holder to CardItemHolder and reads getItem(position). The create path inflates a layout through ItemBinding.bindProduct into a MaterialCardView. None of that logic depends on the in-house base class beyond the signatures, so I can move the class onto androidx ListAdapter.

The main risk is the override signatures. ListAdapter inherits from RecyclerView.Adapter, whose onCreateViewHolder takes a ViewGroup first and the view type int second. That is the reverse of the current order. If I only swapped the base class, the old method would no longer override anything. So I reorder the parameters, take a ViewGroup, and return RecyclerView.ViewHolder. I keep the parameter name and the Intrinsics "parent" check so behaviour stays the same. The inflate call already uses getContext() and passes the parent as root, both of which work on a ViewGroup. In onBindViewHolder, the CardItemHolder cast still holds as long as CardItemHolder is a RecyclerView.ViewHolder, which I need to confirm.

onItemClick becomes a kotlin Function1. Every invoke call site has to match, and so does ProductDiffCallback, which has to be a DiffUtil.ItemCallback for the super call to compile. The sibling adapters, CreditCardAdapter, CompanyAdapter, ListItemAdapter and StringListAdapter, get the same treatment. A test should bind a submitted list and check that a card click reaches the observer with the right item.